The notice screen shown after login has picked up extra behaviour that gets in the way. When closing fails, for example because there is no CP_JSON, the error is caught and printed, and the login quietly stops with nothing visible to the game or to whoever runs the flow end to end. The screen should go back to its plain behaviour. It shows the notice text, and closing it finishes the screen and hands over to the login: a bind-state query when code_bang is "1", otherwise the success callback and the login-type check. Failures should surface, not vanish.

Today close() in SytaraNoteActivity is guarded by a closed flag so it runs only once. It finishes the activity and then wraps the hand-off to ObnoVelLoginActionCompat in a try/catch that prints the stack trace. That hand-off is queryBindState() when code_bang is "1", otherwise sendToCpSuccess(CP_JSON) followed by checkLoginType(). onCreate also sets a ScrollingMovementMethod on the content text view. The catch is the real problem. When the hand-off throws, the screen is already gone and the login simply never continues. An end-to-end run, like the Robolectric start harness that waits for a "Unity" log line, then just waits out its time with no clue why. I'd rather let the exception propagate so the failure shows where it happens.

I'm taking the screen back to its plain form rather than narrowing the catch to certain exceptions. A narrower catch would still hide the missing-CP_JSON case, and that is exactly the case that needs to be seen. The scrolling movement method comes out as part of the same stripping-down. I still need to check how the layout for this screen presents long notices, because without it a long text in the TextView may clip instead of scrolling.

Dropping the closed flag has a cost I must check before relying on it. The old comment says close can be reached from both the close button and back. If both can fire, the login hand-off could run twice, and sendToCpSuccess would then reach the game twice. I need to look at how back is handled in this class and in SytaraJpBaseActivity. A test should pin down three things: one tap on sytara_note_close leads to exactly one success callback or one bind query, depending on code_bang; the activity finishes; and a missing CP_JSON makes the test fail visibly rather than stall.